The shop detail screen misbehaves whenever loading or saving does not go cleanly. Tapping save closes the screen at once, before the server has answered, so a failed save goes unnoticed and the edits are lost. When the network fails, the "bad network" toast appears but the loading dialog stays up. If the first load fails, tapping save or an ID-photo preview can crash. Returning to the screen also overwrites unsaved edits to the shop name, address and notice. The screen should stay open with a visible error after a failure, close only once a save has gone through, and keep what the user has typed.

Right now the SHOP_DETAIL branch of the handler assigns baseShopDetailBean before it checks the result code, so an error reply still counts as a loaded shop. But if the request itself fails, the field stays null, and viewPic and saveInfo both call baseShopDetailBean.getResult() with no guard. The 10001 branch only toasts, so the loading dialog is never dismissed. The right_tv click calls saveInfo() and then finish() right away. And setShopDetail writes every field each time it runs, including shopNameEt, shopAddressEt and noticeEt, which the user edits. A reload after the screen resumes therefore wipes out any unsaved text.

I'll assign baseShopDetailBean only on a "0" result code, and only after setShopDetail has run. That way the field does two jobs. In saveInfo and viewPic, null means "nothing loaded", so both return early. In setShopDetail, null means "this is the first successful load", so only that load fills the three editable fields. Later reloads still refresh the read-only views, such as the ID card, bank card, account holder and images. I prefer this to adding a separate first-load flag, since one field already answers both questions. The order matters: if the assignment came before setShopDetail, even the first load would skip the editable fields. The 10001 branch gets a hideLoading() call. I'll drop the immediate finish() after saveInfo(). I still need to check that the save response handling finishes the screen on success and leaves it open on failure, because closing now depends on that path alone.

A test should check that saving does not close the screen right away, that it does close once the backend has stored the new notice, and that the stored values match. A second test should cut the connections during the first load and check three things: the bad-network toast shows and the dialog is dismissed, save and the ID-card preview neither crash nor send an update request, and the screen stays open. After a pause and resume, a save whose connection is dropped should again show the toast and leave the screen open.